The README's start command launches the app under Robolectric but does not bring up the replacement server first. Any network call the app makes during startup therefore has nothing local to answer it. Starting the app should start that server first, and the command's output should show where the server is listening so users can see it is running.

Right now `AppStart.start()` reads `start.deeplink` and `start.seconds`, builds the intent, and drives the app for the requested time, writing each screen it reaches under target/start/. Nothing in the test starts the replacement server. Screens that depend on backend responses during those seconds probably stall or show errors instead of real content. `ReplacementServer` appears to expose a shared instance with a `port()`, and I assume `shared()` starts the server on first access. I still need to confirm that in its source.

The smallest fix is to touch `ReplacementServer.shared()` at the very top of `start()`, before any intent or activity exists, and print its 127.0.0.1 port. That one statement starts the server and reports where it listens. I prefer this to a separate setup hook because it keeps the ordering explicit. The class Javadoc also needs updating so it says the server starts first. A check should pin down that the server is listening before the launcher or deeplink activity is created.